The offline loyalty-card orders list only pages forward. Every loaded page reports no previous page. When the list refreshes or restores at a position past the first page, earlier orders cannot be loaded again as the user scrolls up. The list should load backward as well as forward, so scrolling up from any restored position brings back the earlier pages.

Right now OfflineOrdersPagingSource's load always returns a page with prevKey set to null and computes nextKey only from whether the response filled pageSize. getRefreshKey already prefers prevKey + 1 and falls back to nextKey - 1, and its comment admits prevKey is always null. So after a refresh keyed to, say, page 3, Paging has no key to prepend with, and pages 1 and 2 are unreachable.

The fix is to report the previous page number whenever the current page is greater than 1, and null on page 1. That matches the 1-based numbering the source already uses, so no changes to how keys are handled are needed. getRefreshKey can stay as it is, because its prevKey + 1 branch now becomes live and nextKey - 1 covers the first page. I only need to update its comment and the class doc. Tests should check that page 1 gives a null prevKey, that page n > 1 gives n - 1, and that the refresh key resolves to the anchor page in both cases.